Several Robolectric test classes each carry a private copy of the same two helpers: one that fakes an installed app (a dummy APK file plus a registered package and icon) and one that polls until a condition holds while idling the main looper. The copies have drifted. They differ in APK size, in whether they set a label, an install time or flags, and in how permissions are declared. The app-faking setup should live in one shared place that every test uses. Each test's intent must stay the same: the same versions, flags and file sizes.

In the background-check receiver test, setUp registers the app's own package at version "1.0". It does so through a private install(pkg, version, flags) that writes a 16-byte file into the cache dir. It builds a PackageInfo with an ApplicationInfo whose sourceDir and publicSourceDir point at that file, installs it through the shadow package manager, and gives it a ColorDrawable icon. A private static await(BooleanSupplier) loops at most 500 times: it sleeps 10 ms, idles the main looper, and finally asserts the condition. The alarm test installs six packages this way. Chrome is one of them, marked FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP.

Near-identical helpers sit in FetchDataTest (1536-byte APKs), in AllSoftwareUpdateActivityTest (static, with a label, a size, and a time used for the file's mtime and install times), and in DownLoadAppDetailsTest (with requested permissions). I want one shared TestApps class in the com.teltenor.supdate.mtools.appupdate test package. Its install(pkg, label, version, flags, size, time) is the superset of all those parameters, and it returns the PackageInfo. Returning it matters for the permissions case: a caller can set requestedPermissions on the result. That beats adding a varargs overload, and it keeps a single signature. I'll move await over unchanged. I considered keeping a thin three-argument wrapper in each test. It would only bring the duplication back, so every call site passes all six arguments instead.

For this file, the calls become install(pkg, null, version, flags, 16, 0). A 16-byte size keeps what the test used before. FetchDataTest keeps 1536, so the per-test sizes stay as they were. A null label matches the old behaviour, because nonLocalizedLabel was never set here. The flags pass through as before, including the Chrome system flags.

The time argument needs care. Before, nothing set firstInstallTime or lastUpdateTime here, so they defaulted to 0, and passing 0 keeps that. But the shared helper probably also calls setLastModified(time) on the APK file, which would put the file's mtime at the epoch instead of "now". I don't expect the background check to care about file timestamps, but that still needs a look. DownLoadAppDetailsTest shows a test that does care: it passes System.currentTimeMillis() explicitly.

Once the helpers are gone, PackageInfo, ColorDrawable, File, Files, BooleanSupplier and the assertTrue static import have no uses left in this file, so they go. Looper stays, since the test still idles the main looper after sending the boot broadcast. ApplicationInfo stays for the flag constants. The static imports of TestApps.await and TestApps.install replace the private methods, and since the names are unchanged, the existing await calls need no edits. Elsewhere, the package-private static install and await on AllSoftwareUpdateActivityTest may have callers in other test classes. Those callers must move to TestApps too, or they won't compile.

This is a test-only refactor, so the pin is behavioural. Every test in this class should pass exactly as before. That includes the alarm test: it notifies exactly the apps with a newer version, and dismissing the notification cancels it. The same holds for FetchDataTest, AllSoftwareUpdateActivityTest and DownLoadAppDetailsTest after they switch over. A failure in any of them would mean the shared helper drifted from one of the old copies, most likely in the file size, the label or the timestamps.